The page bridge that MyWebView registers under the name "android" exposes the short-named callbacks a and b through the readable web.JsCallback interface. A WebView lets page script call only methods that carry @JavascriptInterface on the object's own class. Today those methods lack that annotation, so page script probably cannot reach them and timings and events never arrive. The bridge should be callable from the page, and a test should catch any regression.

In the SpeedTestManagerTest case that drives the page-timing path, the test fetches the "android" interface from the shadow WebView and calls a(...) on it directly through a cast. A direct call works whatever annotations are present. A real WebView behaves differently: it offers page script only those methods of the registered object's class that are annotated @JavascriptInterface. The overrides of a and b in web.JsCallback are default methods with no annotation, so from the page's side the bridge is probably empty. The fix belongs on those default methods, which are the ones the implementing class inherits and exposes. I'll add the annotation to each of the four a overloads and both b overloads, and update the interface's doc comment to say why.

The test should pin this down the same way the WebView checks it. I'll take the registered bridge object, go through getClass().getMethods(), and for every method named a or b assert that isAnnotationPresent(JavascriptInterface.class) holds, using method.toString() as the failure message so it names the offending overload. Checking by name covers every overload, including any added later. The existing direct call to a with the timing JSON stays, now made on the same bridge object.